The away target editor moves the heat or cool away setpoint one degree per step, bounded only by the thermostat's setpoint limits or the min/max extras a caller passes. On Carrier thermostats the heat and cool away targets must stay a deadband apart, so today a user can step heat up to or past cool and send a pair the thermostat rejects. The editor also reports nothing back, so the schedule wizard that opens it cannot carry the chosen target into the schedule it saves. Both gaps need closing.

Right now onCreate takes minSetpoint and maxSetpoint from the "minSetpoint" and "maxSetpoint" extras, falling back to the thermostat's limits for the mode. It reads target from the schedule's away setpoint for that mode. Saving calls postAwaySetpoints with the target in the heat or cool slot and leaves the other slot null. Nothing ties the two modes together, and no result goes back to the caller.

I'll let the caller pass an optional "deadband" extra and tighten the bounds only when it is present. That way non-Carrier callers keep their behaviour unchanged, and the check on hasExtra keeps a default of 0 from quietly forcing cool to be at least heat. For COOL, the lower bound becomes the larger of minSetpoint and the heat away setpoint plus the deadband. For HEAT, the upper bound becomes the smaller of maxSetpoint and the cool away setpoint minus the deadband. I'd rather clamp the range up front than reject on save, because the up and down listeners already respect the bounds. One edge case: if the current target already sits outside the tightened range, it probably stays put until the user steps it. I should check how the listeners handle that. Reading the other mode from the cached schedule assumes it is current.

For the wizard, after posting I'll call setResult(RESULT_OK) with the launching intent plus a "target" extra, so ScheduleAwayView can read it in onActivityResult. Callers that opened this screen with plain startActivity simply ignore the result. Tests should pin down four things: a cool target can't step below heat plus the deadband, a heat target can't step above cool minus it, the bounds are unchanged when the extra is absent, and the result carries the saved target.